The token-expired view commands name their arguments inconsistently across view states. Here they are called token and reason, and elsewhere enabled, error, visible or isToken. This misleads anyone replaying showTokenExpired. The names should be unified on what the values actually are, so readers and callers see one meaning everywhere.

In this view state, OnTokenExpiredCommand stores a boolean forced and two strings, token and reason. It passes them in that order to CommandView.showTokenExpired when the command is applied. The strings are probably a dialog title and a message, not a token and a reason. Sibling view states in other files are being moved to loggedOut, title and message. The Javadoc here also says "token and reason" are kept as given, including null. So the labels here read as though a raw token is passed to the view.

I rename the two string fields and constructor parameters to title and message, and fix the Javadoc to match. I leave forced as it is, because here it is the flag's own name. The argument order, the "onTokenExpired" tag and the AddToEndStrategy stay the same, so replay behaviour does not change. Anything that reads the public token or reason fields directly still needs a look. A test should check that apply forwards forced, title and message to showTokenExpired in that order, nulls included.